When more tasks arrive at once than the shared background pool can hold, we need to know that every caller still gets its result. The pool is 8 threads with 5 queued slots, so a larger burst is the concern. No silent drops and no errors.

ThreadingManager hands work to a shared pool through the protected executeTask, and results go to a handler. Existing tests cover single tasks, later results and cancellation, but nothing fills the pool. With 8 threads and 5 queue slots, 13 tasks fit. I need to check what happens to the 14th. It might be rejected, throw from executeTask, or reach the handler as something other than a plain "ok". Whatever the pool does under pressure, this test should lock in that every task is answered. No other code should need to change for it.

I'll reach executeTask through an anonymous subclass with a small public run wrapper. Each task blocks on a CountDownLatch, so all 8 threads stay busy while the queue fills and the burst goes past capacity. Then I release the latch and use Screen.waitUntil with a 5_000 limit until the recorder holds 14 events. Every task returns the same "task" string, so I compare against List(14) { "ok task" }. That way completion order does not matter. The latch is released before the wait, so the shared pool is not left blocked for later tests.